This file imports FolderInfo and ShortcutInfo from com.nd.hilauncherdev.launcher.model, but the launcher's item classes now live in com.nd.hilauncherdev.launcher.info. The file therefore no longer compiles against the current launcher library. It should build again and behave exactly as before.

The file imports FolderInfo and ShortcutInfo from com.nd.hilauncherdev.launcher.model, and the rest of the code uses them directly. The launcher dependency has moved these classes, and ItemInfo with them, into com.nd.hilauncherdev.launcher.info. The old imports no longer resolve. Many sibling classes in the drawer and folder code are being updated the same way, so the fix is to point this file at the new package. Nothing else here needs to change. I don't want a local alias or adapter class, because every other file is moving straight to the new package and one file out of step would only cause confusion.

I still need to check whether anything this file calls on FolderInfo or ShortcutInfo was renamed in the move. Elsewhere, getAppInfo became toSerializable, and assigning to contents became an addAll call. The remaining uses here need a look before I'm sure the import change is enough. There is no behaviour to test beyond a clean compile and the existing folder and drawer flows working as they did.